Nothing checks that once the device finishes booting, a contact changed on the device ends up in the app's local contacts. This sync path could quietly break after a restart. I want a test that pins down this behaviour, including that nothing gets duplicated.

The existing tests in ContactsTest cover screens and the rules the jobs depend on. None of them starts from a boot broadcast and follows a device contact change into the LocalContact table. Only this test file changes, so the production side is probably already there: a boot receiver that registers a content observer on Phone.CONTENT_URI and runs a sync when it fires. How that receiver and sync are wired still needs a look. The test should check the observable result and not the internals.

The test sends ACTION_BOOT_COMPLETED and waits until the shadow content resolver reports an observer on Phone.CONTENT_URI. Then it adds a device contact with device(4, "Nima", ...). The DeviceContacts fake does not raise a change notification, so I have to call notifyChange myself. Registration and sync happen asynchronously, so I use waitFor for both and don't assert straight away. At the end I check that LocalContact holds four rows and that aliId still appears exactly once. That last check catches a resync that duplicates contacts already known to the server.